On the location map, after I load the view of all users' positions, another screen coming in front of the map and going away again spoils that view. The next location fix behaves as if no view were loaded: it moves or replaces the markers, for example swapping in my own position. The loaded view and its markers should stay as they were until I choose otherwise.

The map activity has two modes reached from its popup menu: showing all users (`location_menu_all_users`) and the user's own fix. My guess is that the resume path restarts location updates and also resets whatever state records that a view has been loaded. The first fix after resume then goes through the own-position path, which moves markers or adds the current user's marker next to the loaded ones. That would explain why it only happens after a pause and resume, never inside a single foreground session. I still need to read the pause and resume handlers and see which of them clears that state. The fix should let resume restart updates without dropping the loaded view. I will not rebuild the view on resume, because that would also overwrite it.

The test will log in with all-users permission, choose the all-users item and wait for MEI's marker at 22.547, 113.968. Then it calls the activity's pause and resume through the instrumentation and reports a fix far away, at 51.5007, -0.1246. After that, MEI's marker must still be at its coordinates, and no LIN marker may appear.